Several test classes fill in form fields by casting the result of findViewById to TextView and calling setText. Two of them each define their own private helper for this, and the shared login routine and other tests repeat the raw cast inline. The duplication makes the tests noisy and gives more places to change if the way a field is filled ever needs to change. There should be one way, available to every test, to type a value into a field on an activity. All tests should use it, and they should behave exactly as before.

Right now BidJobsTest and AccountJobsTest each have a private static helper. It takes an activity, a view id and a string, and it sets the text of that view as a TextView. The two copies are identical except for how they write the Activity type. LoginJobsTest, HistoryJobsTest and the logIn method in AppTestBase skip any helper and write the full cast and setText call inline. The logic is the same everywhere. It is just copied around.

All of these classes extend AppTestBase, which already holds shared helpers such as text and click. So I'll move the helper there as a protected static method called type, delete the two private copies, and switch every inline cast to the new method. Keeping the name type lets the call sites in BidJobsTest and AccountJobsTest compile without edits once their private versions are gone. After the change, LoginJobsTest and HistoryJobsTest no longer need the TextView import, so I'll drop it there. BidJobsTest and AccountJobsTest may also have imports that are now unused, and I still need to check those. AppTestBase keeps its TextView import because text still uses it.

This is a refactor only. Each field still gets its value through setText on the view found by id, so the assertions should not move. One point to watch is order. The cases in LoginJobsTest type into txtPassword only after cardPassword becomes visible, and that order stays the same. The check is that the whole test suite compiles and passes unchanged. No new test is needed.